The base fragment that hosts our H5 pages is hard to read because many names say something other than what the code does. Bridge and delegate parameters that carry an upload URL, an image count, a loading text or a JSON payload are named like counts, widths, versions or indexes. A "check" helper only fetches. The loading "view" is really a controller, and a boolean named for delay actually means success. Please clean up the naming and small redundancies in this fragment and its collaborators without changing any behaviour or the JavaScript-facing method names, so the next person can follow the H5 bridge without guessing.

Right now the JS bridge in TyBaseFragment forwards each call to an H5InterfaceDelegate held through a weak reference. The lookup is done by a private method called checkDelegate, which checks nothing: it just returns the referent or null. The delegate's parameter names have drifted from what callers pass. openLdAlbum hands over (count, width, circle) and openLdCamera hands over (uploadScript, circle). Going by how the host activity stores an upload URL for multi-image and avatar uploads, these are probably an upload URL, an image count and a personal/avatar flag. checkVersion's argument is the text for the loading indicator, not a version string. redirectToHome receives a JSON parameter string, not an index. closeLdPageLoading and loadResult take a flag named showDelay or pShowDelay, but it is really whether loading succeeded: it sets isPageDataFinished and feeds LoadingController.onLoadFinished.

So I'm doing a naming pass. I'll rename checkDelegate to getDelegate, myLoadingView to loadingController, and the boolean to success everywhere it flows from loadResult through loadResultFunc to closePageLoadingFunc. The album, camera, version, redirect and progress-bar parameters get names that describe their payloads. I'll also tidy a few local oddities: the jsonOjb typo, the generic mTimerTask local (which becomes timeoutTask), dJS in the dialog callback, fromBottom (it is passed straight into H5PopupDialog as an animation type), and a pointless intermediate in onCreateView and checkLdPageResume. The literal 23 becomes Build.VERSION_CODES.M, which is the same value and matches the branch further down that already uses the constant.

The hard constraint is the JavaScript surface. Pages call the @JavascriptInterface methods by name, so openLdAlbum, closeLdPageLoading, redirectToLdHome and the rest must keep their names and parameter order. Only parameter names change, and Java parameter names are invisible to the bridge. I'm not going to rename the Ld-suffixed methods themselves, even though the suffix is odd, because that would break every page that calls them.

Some renames cross file boundaries. The cacheDialog field on MainActivity becomes deferredDialog, because it holds a popup built while the privacy dialog is up and shown later. Wherever MainActivity consumes that field after the privacy dialog closes needs the new name too, and I still need to find that spot. H5View's setMwebViewScrollListener becomes setWebViewScrollListener, so its declaration changes with the call here. Renaming the delegate's parameters doesn't force implementers to follow, but MainActivity and any other implementer should use matching names so the interface reads the same from both sides. While I'm in those files, I'll apply the same kind of cleanup there: the "" + script concatenations, the isDestory spelling, and magic toast durations.

On behaviour: loadJavascript currently prepends an empty string, but only after TextUtils.isEmpty has ruled out null. Dropping the concatenation therefore passes the same string, and the same holds for the broadcast receivers that check the method extra first. In closeLdPageLoading the duplicate-call guard on isPageDataFinished stays first. On a false flag, the delegate still gets closePageLoading with the unchanged isPageDataFinished, and closePageLoadingFunc still runs on the UI thread either directly or via runOnUiThread. I'm keeping all of that exactly as it is.

Verification is mostly that everything still compiles across the renamed fields and methods, plus a check that no JavascriptInterface method name or signature shape changed. A useful test would drive closeLdPageLoading with true and then false and assert that the page-data flag and the LoadingController outcome match the old behaviour. I'd also exercise the deferred dialog path while the privacy dialog is showing, to confirm it is still stored and shown later.